The futures trade buttons and the TP/SL and cancel handlers reach the enclosing buy/sell form from a limit or market order form through a generic deferred holder. They then have to cast its untyped target back to FuturesTradeBuySellForm at every call site. The pattern is repeated across the click listener and several other handlers, so the code is fragile and hard to read. A wrong wiring only shows up as a ClassCastException at runtime. The link from an order form to its owning buy/sell form should be typed, so these handlers reach the form and its listener without the extra cast.

In the click listener, the branches that handle the submit, create-order, cross-margin and default cases all do the same thing. Each gets the market form's listener, casts it to DeferredTarget, reads its target, and casts that to FuturesTradeBuySellForm. Only then do they call beforeSubmit, read exchange, or fetch the form's own listener and cast it to FuturesTradeListenerImpl. The comment above the first branch says plainly that the holder must wrap a FuturesTradeBuySellForm or the cast throws. The same double cast appears in TaggedDelegate3.onCancel, in showConfirmSheet in the market form, and twice in ModeDispatcher.

The cause is that the listener slot holds a general-purpose wrapper whose target is untyped. I want a small dedicated listener type that holds a FuturesTradeBuySellForm directly as target and implements FuturesTradeFormListener. The buy/sell form creates one for itself and hands it to both of its order forms. One cast from the listener to this owner type remains, because getListener still returns the interface. After that cast, target is already the right type. I prefer this to adding a typed getter on DeferredTarget, which is probably used elsewhere with other targets. I also prefer it to changing the listener property's declared type, which would ripple into every other FuturesTradeFormListener user.

Every site that casts through DeferredTarget for this path has to switch together: the four branches here, onCancel, showConfirmSheet, and both ModeDispatcher handlers. If the form still set a DeferredTarget somewhere, the new cast would fail at runtime. So the form's init must install the owner on both the limit and market forms. I should also fix the comment in this file and in onCancel so they describe the new holder. The null checks on the listener and on the form's listener stay as they are. The casts to FuturesTradeListenerImpl on the inner listener stay as well.

A test should build the buy/sell form and check that both order forms' listeners are owners whose target is that form. It should then trigger each click branch and confirm it reaches the form or its FuturesTradeListenerImpl: beforeSubmit and the exchange lookup, createOrder, and createCrossMarginOrder. The cancel and TP/SL paths are worth a check too. With a null listener, each path should do nothing.